The home screen's continue-watching row only lists films. A series episode the user stopped halfway never shows up, so there is no quick way back into a show. The row also lists anything with even a moment of playback, which fills it with titles the user only glanced at. Continue watching should include unfinished episodes, shown as their series, each series only once. It should leave out titles the user barely started. The recently added rows and the parental category list should come from the same place that builds continue watching, so the home rows agree with each other.

Today `buildHomeMedia` gets continue watching from its own query. It reads `playback_progress` rows for the source where `completed = 0` and `positionMs > 0`, newest `updatedAt` first, limited to 20. It de-duplicates the ids and resolves each one only through `vod.findMovieByStableId`. An episode's progress row has an episode id, not a movie id, so that lookup returns nothing and the episode silently drops out. Any position above zero also counts as "in progress". The recently added rows come separately from `vod.latestMovies` and `vod.latestSeries`, and the parental hints are simply `state.categories` ids.

Rather than extending that inline SQL, I want the home to take its rows from `LibrarySyncJob(mediaEpoch, sourceId, state, this).run()`. That one job yields `cont`, `recentMovies`, `recentSeries` and `parentalHints`, so the rules for "unfinished" live in one place instead of being re-typed here. The supporting code describes its progress query as unfinished rows at least 15 s in, newest first, at most 40. The rows come back as `PlaybackProgressEntity`, so I cast each one. When `mediaKind` is "EPISODE" I resolve `seriesStableId` through `findSeriesByStableId`; any other row resolves `mediaStableId` as a movie. The `.distinct()` has to move after the mapping: several episodes of one series map to the same series entity and should collapse to one tile, which de-duplicating ids beforehand would never do. The recommended row, watched channels and favourites keep their existing queries.

Edge cases follow from the lookups. An episode row with a null `seriesStableId`, or a series or movie no longer in the catalogue, maps to null and is dropped by `mapNotNull`, not shown as a broken tile. The cast assumes the job's `cont` list really holds progress entities, so that contract must stay. `HomeMediaSnapshot` keeps its argument order; only the sources of the recent rows and hints change. The inline `ids` helper is still needed for the remaining queries. The new import of `PlaybackProgressEntity` is required for the cast.

The home test should pin the threshold. A film at 20 s of a 60 s progress row must appear in continue watching, and one at 5 s must not. I'll move the existing row's position from 5000 to 20000 and add a second, short-progress row for the other film. I should also add a case with two unfinished episodes of one series and check that the series appears exactly once. That shows episodes now reach the row and that the de-duplication happens after mapping.